The schedule tab's tests cover showing the day's bookings and showing the sign-in prompt when no token is stored. Nothing checks what happens when a user starts the Microsoft calendar sign-in from that tab and then cancels it in the browser. That path could leave the screen stuck on its spinner or fail silently without anyone noticing. We want a test that goes through the whole connect flow, cancels the sign-in, and confirms the schedule's content shows again with a visible error message. The user should never end up on a dead screen.

The current tests build a ScheduleActivity, find its ScheduleFragment through the schedule(activity) helper, and check the binding's containers. With an empty token, loginContainer is visible and scheduleContainer is gone. That is as far as they go. The sign-in itself is never started, so the way the fragment handles the authorization result, and especially a cancelled one, is not tested at all. Only a test file needs to change here. I don't expect any production code to change.

I want to drive the flow through the real UI rather than pushing a state into the view model directly. That way the wiring gets tested too: the dialog, the activity-for-result launch, and the result reaching getMsExchangeViewModel(). So I clear the token, install BrowserStandIn, and set the wsa.msAuthorizeUrl and wsa.msTokenUrl system properties to the test server's oauth paths. Then I click loginButton and wait for the MessageDialogFragment tagged "b". The tag name is unclear, but it is what the fragment uses. I click its positive button and wait until Robolectric records a started activity for result. I take that intent, ask BrowserStandIn.cancel for the result, and feed it back with shadowOf(activity).receiveResult.

Everything after the click runs asynchronously, so the steps that wait on it use Rooms.waitFor instead of assuming the next frame. The risky part is asserting too early. I first wait until the view model's state is non-null, and only then check that progressLayout is GONE and contentLayout is VISIBLE. The snackbar can show up a little later, so I also wait for snackbar_text to exist before comparing its text to "An unknown error occurred." That pins the message a cancel produces today. The system properties persist for the rest of the JVM. Other tests in the run probably don't depend on those keys, but that still needs a look.

The test should pin down three things. A cancelled sign-in must not leave the progress view showing. The content layout must come back. The user must see the error snackbar with that exact text. I need TextView, BrowserStandIn, MessageDialogFragment, and the static shadowOf import for this.